The request path in RequestManager uses an HTTP client under the unclear package `bn`, with types `b0_2`/`c0_2` and methods `V()` and `c()` whose meaning is hard to follow. The code should use the standard OkHttp API under its normal names, matching the rest of the app's networking, so it is readable and maintainable.

Right now RequestManager builds a request through HttpClientBuilder, gets back a `b0_2`, checks `V()`, pulls a `c0_2` via `c()`, and calls `c()` again on that to get the result. Reading it, these map onto OkHttp's Response, isSuccessful, body and byteStream. The other networking files are moving from `bn` and `http` onto `okhttp3` imports, so this file needs to move with them or it won't compile against the same client. I use the real okhttp3 Response and ResponseBody names rather than adding a local wrapper. A wrapper would keep the unclear names alive.

The logic stays the same. There is a null check on the response, a success check, a null check on the body, and the byte stream is read inside the try/catch. HttpClientBuilder.execute probably needs its return type changed to okhttp3.Response too; I'll check it. A test should pin down that a successful response yields the body's stream and a failed one leaves result untouched.